Toast calls across the app pass the duration as a bare literal, mostly 0 and in one place 1, instead of the named Toast constants. Readers have to know that 0 means short, and lint flags it. The calls should use the named durations, with no change in behaviour.

In WithDrawActivity's onPostExecute, the three Toast.makeText calls pass a literal 0 as the duration. These are the success message "提现成功！", the stored error message, and the fallback "服务器繁忙，请稍后~". Android defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT keeps the same display time. It only makes the intent readable and keeps lint quiet. I leave the rest alone: the branching on result and error, clearing error after it is shown, and the navigation to HomeFragmentActivity.

The same pattern runs through many other screens. A literal 1 maps to Toast.LENGTH_LONG, as in Splash's SD-card message. A raw 8 passed to setVisibility becomes View.GONE. I keep each value mapped exactly rather than choosing new durations, because this is a readability cleanup. There is no real logic to test. A quick check that each screen still shows its messages, short where it passed 0 and long where it passed 1, is enough.